The app's SQLite database, which holds the profile, daily goals, drink kinds, alarms and history, is written to a "db" folder under the app's folder on shared external storage. Users' data ends up in a public location and depends on external storage being there. The database should live in the app's own private storage. No database folder should be created on external storage.

Right now AppDB's DatabaseHelper passes SQLiteOpenHelper a full path. That path is the external storage directory, then the folder named by R.string.app_folder_name, then "db", then DATABASE_NAME. Because of this, every table, including the MyInfoData profile written through iWaterInfoT, sits on shared storage. If I pass only DATABASE_NAME, Android's standard behaviour puts the file in the app's private databases directory, and Context.getDatabasePath resolves to the same place. I prefer this to building a path of my own from getFilesDir, because the framework already does it and the rest of the code gets nothing from a custom location. Existing installs with a database on external storage will start with a fresh one. Whether to migrate that old file still needs a decision.

Other code depends on the old location. StatisticTabTest corrupts the database by deleting files in the external folder, so it has to use getDatabasePath(".wateralarm.db").getParentFile() instead. The comment on App.initSettingDB says the DB lives on external storage, so it must stop saying that. The permission check there probably stays for other reasons. In AppDBTest I will write a profile and then assert that getDatabasePath(".wateralarm.db") exists and that the external "<app folder>/db" directory does not.